The home-screen adapters for featured items, featured sections and folders are cluttered with single-use locals. Many branches first store a string comparison in a throwaway boolean named equals, equals1, equals2, country or contains, and only then test it. View holders are also assigned to a variable just to be returned. This makes the type-based branching on "charts", "country", "genres" and similar values harder to read and review. I want these adapters cleaned up so each condition reads where it is used. Rendering behaviour must not change.

In FeaturedItemAdapter, onCreateViewHolder builds an ItemHolder into a local and returns it on the next line. In the holder's bind logic, every type check against mHomePlaylist.getType() ("charts", "country", "genres", and "charts" again for covers) is first stored in a boolean and then used once in an if. The numbered names equals, equals1 and equals2 tell a reader nothing, and they force you to look up to find what is being tested. The fix is to inline each comparison into its if. Each boolean is read exactly once, so inlining keeps the meaning the same.

I could cache getType() once in a well-named local and compare against it. That would be a larger restructuring, though. The repeated getter calls are cheap and are already there, so I keep the literal-first "charts".equals(...) form, which still handles a null type. The negated country check becomes !"country".equals(...), and it keeps its comment explaining that country cards keep the layout's visibility. The genres comment about Firebase Storage paths stays directly above its condition. The count text, setVisibility calls and image loading stay exactly as they are.

The same pattern lives in FeaturedAdapter and FolderAdapter, so I clean those in the same pass. That covers the name.equals comparisons, the db_type checks, thumbnail.contains("http"), and a stray double semicolon. This is a pure refactor, so no new tests are strictly needed. Any existing binding tests should still pass. If there is one, a check that charts items show the count, other non-country types hide it, and genre and chart items load covers by id.webp would confirm nothing changed.